Several gameplay bugs on the tiles screen need fixing. When a tile is hit, lifting the finger never releases the held note, so notes hang. After restarting a song, or on each faster loop of level 7, tiles can no longer score. Moving or lifting a finger on the first tile starts extra session timers, and the timer keeps restarting itself after the screen is gone. Rebuilt tiles leave old views behind in the layout. The metronome asset file stays open. The note-symbol dialog asks for an action bar instead of having no title. Each tile should score once per pass, and its touch should end cleanly.

At the top of `onTileTouch`, any event for a tile whose sequence position is already in `pressedPositions` returns at once. The scoring branch adds the position to that set before it plays the notes, so the ACTION_UP from the same finger also returns at that check. The code that would release the hand-one note and remove the entry from `activeTouches` never runs, and the note stays held. I want to keep blocking a second finger or a repeat hit. I don't want to block the touch that scored. `activeTouches` probably holds an entry for the touch that is still down at that position, so I'll return early only when the position is pressed and there is no active touch for it. I'll reword the comment to say the block applies once the scoring touch is lifted. A test should check that a tap sends a note-off (0x80) for the hand-one note and leaves `activeTouches` empty.

`pressedPositions` is never cleared. The reset block that zeroes `wrongTaps`, `tapCount` and `progressCount` also needs to clear it, or a restarted song keeps its old positions marked as pressed. Level 7 has the same problem when it loops. It raises `speedFactor` and shortens the animator delays, but every tile already hit stays marked. Clearing the set at that point lets each pass score again. Tests should check that the rebuilt first tile scores after restart, and that tile 9 on level 7 scores a second time after the speed-up.

The session timer starts whenever position 1 gets any event, so move and up events each start another `ElapsedTimer`. I'll limit that to ACTION_DOWN. Separately, `ElapsedTimer.onFinish` restarts the timer with no check, so it runs on after the activity is destroyed. It should skip the restart when `isDestroyed()` is true. A test can tap the first tile, destroy the controller, idle past the 240000 ms window, and then check that `spareCounterA` stops changing.

When the tiles are rebuilt, the loop only sets each tile to GONE before dropping the list. The old views stay children of `inbetweenContainer` and build up with each restart. I'll also remove each one from the container. Setting GONE alone would hide them but would not free them. The metronome `AssetFileDescriptor` is passed to `soundPool.load` and never closed. I'll close it right after the load, inside the same try so an IOException is still caught.

In `showNotesSymbolDialog` the dialog calls `requestWindowFeature(8)`. That is the action-bar feature, not what this popup wants. `Window.FEATURE_NO_TITLE` states the intent by name, which means importing `Window`. The pause dialog in `PauseAnimationClickListener` uses the same feature and should also switch to no title, so both dialogs match. `ResetProgressTimer` sets the bottom bar to `progressCount` on every tick, when it should probably show its own tick count `spareCounterB`. That is a small fix in that class and does not affect this file.